In the video list, scrolling quickly can make a row play the wrong video, or show the error card for a video it no longer displays. This happens because a slow video-info request finishes after the row has been recycled for another item. Each new playback also leaves the previous rotation helper still listening. A video entry that comes back with an empty list of copies crashes instead of doing nothing. I want each row to act only on the result for the item it currently shows, with no leftover listeners and no crash on empty copies.

Right now `loadVideoInfo` fires an Rx request for the player's video info. In `onNext` it hands the `CCurl` to `onSuccess`, and that calls `playVideo` with the first copy's play URL. `onError` calls `playVideo` with an empty URL as a fallback. Nothing ties the response back to the item that asked for it. The `MyGSYVideoPlayer` view is reused by the recycler, so by the time a response arrives the same player may already be bound to a different `EListBean`. The stale result then drives playback or the error UI on the wrong row.

My fix is to stamp the player with the bean it is bound to each time a video row binds. I do this with `setTag(R.id.item_action_video, listBean)`. A keyed tag avoids clashing with any plain tag the library might use. `loadVideoInfo` captures that tag when the request starts. Both `onNext` and `onError` then compare the player's current tag with the captured one by identity, and return early if they differ. Identity is enough because each bind sets the exact bean instance. I could instead keep the `Disposable` and cancel it on rebind. But that needs the bind path to know about in-flight requests per holder, and the tag check is local to this method. Requests that are no longer relevant still complete, but they are ignored.

`playVideo` creates a new `OrientationUtils` every time and overwrites the `orientationUtils` field. The old one's orientation listener is never released. I'll call `releaseListener()` on the existing instance, if it is non-null, before creating the new one. The field is shared across rows, as `playIconView` is, so this releases whatever the last playback registered. That fits a model of one active player at a time.

Inside `onSuccess`, the copy list is checked for null, but then `get(0)` is called on it. An empty list throws. Adding an `isEmpty()` guard makes the empty case behave like the null case: nothing happens and the row keeps its state, as the existing comment describes.

A test should do four things. It should bind a player to item A, start a request, rebind the player to item B, and then deliver the response, asserting that `playVideo` is never called. It should do the same for the error path. It should check that a response whose copy list is empty does not throw. It should also confirm that the previous `OrientationUtils` listener is released when a second video plays.